The reminder flow's permission request in the reminder click handler still goes through PermissionX's PermissionBuilder and reads the special-permission list through a PermissionSets helper. Neither of these resolves against the permission classes the project actually builds with, so the handler no longer fits the rest of the code, which has moved off those library names. Reminders should keep asking for their permissions exactly as before. That means the same split into normal and special permissions, the same explain and forward-to-settings steps, and the same result handling, all driven by the permission code the project already carries.

Today the handler puts each requested permission into one of two sets. It checks membership in allSpecialPermissions, a file-level getter over PermissionSets.special(). Then it moves POST_NOTIFICATIONS from the special set to the normal set when that applies. It then builds a PermissionBuilder with the activity and both sets, attaches CalendarPermissionCallback(activity) as the explain, forward and result callback, and calls request. The comment above the loop already says the split is decided by membership in N4.b_2.a, so the helper getter is only an extra step over that same set.

The problem is that PermissionBuilder and PermissionSets are library names the rest of the project no longer uses. Nearby classes have likewise stopped using ActivityResultLauncher, AppCompatActivity and similar names. I will test membership in N4.b_2.a directly and drop the getter and the import. For the request itself, a thin wrapper that keeps a PermissionBuilder-like call shape would be one option. But the builder type O4.j_2 and the task factory O4.k_2 already exist. Building the request from them directly means one less layer to keep matching. The short names are unclear, so I will comment on each step's role.

The builder needs the same state the library constructor would set up. I will set b to -1, give it six empty LinkedHashSets (g, h_2, i, j, k, l), and assign the activity to a, the normal set to d and the special set to e. The three callbacks go into n, o and m. I still need to confirm which of those fields the builder reads as explain, forward and result, so that each role keeps the callback it has now. While the request runs, the orientation should be locked, except on SDK 26. There I save the current requestedOrientation into b. A portrait configuration (1) then locks to 7, landscape (2) locks to 6, and any other value is left alone. On SDK 26, b stays -1. I should check that the code that puts the orientation back treats -1 as "nothing to restore".

The request runs as a chain of B2.c_2 tasks made by O4.k_2 with the kinds 4, 0, 6, 7, 3, 2, 5 and 1, in that order. Each task's b field points to the next one, and calling b() on the first task starts the chain. The order probably matters, because each step hands over only when it is done. I need to check it against what the task kinds do, so that normal permissions, the special ones and the final result come in the order the callbacks expect.

A test should pin down several things. Permissions inside N4.b_2.a must land in the special set and all others in the normal set, and POST_NOTIFICATIONS must still move to the normal set. The builder must hold the activity, both sets and the three callbacks. A portrait start must lock to 7 and a landscape start to 6, with nothing changed on SDK 26. The chain must link the task kinds in the order above and start only from the first task.